The update check never asks the bank's server anything. It only reads an update link from preferences, and nothing reliably puts one there, so customers on old versions are never told to update. The check should ask the server for the newest version and prompt only when the installed version is older.

Today UpdateChecker reads KEY_UPDATE_URL from PreferenceHelper. It tells the listener through showUpdateDialog and onUpdateRequired whenever that string is non-empty. There is no version service behind it, so the prompt depends entirely on a stored value. The server offers an app-version endpoint. I need an ApiService method for it: a form-encoded POST like login, taking a FieldMap and returning a new AppVersion pojo built on BasePojo, with data holding version and update_url.

The checker should then send AppConfig.version and a platform field. It should compare versions numerically, part by part, so "1.9" counts as older than "1.10". A plain string compare would get that wrong. Missing parts count as zero. The call is asynchronous, so by the time it answers the activity may be finishing, and the body or its data may be null. Any of those, or a failed request, should mean nothing happens. The preference key goes away. A test should pin down isOlder's ordering and equal-version cases.